Fanclub data declares the theme, the profile cover and hero image URLs, and the owner list as always present. Fanclubs that lack any of these probably cannot be represented or loaded reliably. These fields should be allowed to be absent, so such fanclubs still load and display.

Today BaseFanclubEntity declares theme as a non-null Const.Theme, profileCoverImageUrl and heroImageUrl as non-null Strings, and owners as a non-null List<UserEntity>. Data that lacks any of these then has to be rejected or filled with an invented value. I am making all four nullable, matching coverFileUrl and the already nullable isOwner and isBigIcon. Filling in defaults such as an empty string, an empty list, or a chosen theme would be the other route. It would hide the absence and make "no image" look like a broken URL, so I prefer nullable types. The doc comment that says coverFileUrl is the only nullable image URL is now wrong and still needs a look.

Every class that implements the interface can declare these properties as nullable too, though a non-null override of a nullable val still compiles. Every reader of theme, the image URLs, and owners then needs a fallback: no image, a default theme, or treating a missing owner list as empty. The owner and isMultiOwner fields stay non-null, so I should check that code using owners alongside them still agrees when owners is null. A test should parse a fanclub payload that omits theme, both image URLs, and owners, and confirm that it succeeds with nulls. It should also confirm that the screens showing these fields fall back without crashing.